Animating the map camera from a posted view action still goes through a hand-rolled map wrapper: it unwraps the camera update's internal object and calls the raw delegate. The action should animate the camera through the standard Google Maps map API instead, matching how camera moves are applied elsewhere.

Right now the animated camera case in ViewActionTask's onResult casts target to GoogleMapComponent.CameraMoveTask. When the result is non-null, it calls task.googleMap.delegate.animateCamera with result.wrapped cast to ObjectWrapper. This reaches into internals of the wrapper types. The callback and map types are being moved onto com.google.android.gms.maps types. The callback's result becomes a real CameraUpdate, and the map probably becomes a real GoogleMap. So there is no delegate or wrapped field left to reach into, and the call should be task.googleMap.animateCamera(result).

I am importing CameraUpdate under the alias MapCameraUpdate, the same way DispatchingListener does, so the onResult signature keeps reading the same. I am keeping the try/catch that rethrows RemoteException as RemoteCallException, as the sibling code does.

I still need to check where RemoteCallException is imported in this file, and what happens after the animation call, which probably mirrors DispatchingListener's rename to completedCallback. A test should confirm that a non-null update is animated on the map and that a null update skips the map call.